In the main screen's click handler, the one-shot click animation for the music button is built in a local variable with an unclear name (zengzhang). It is then started through a second, similarly named variable that is obtained by reading the view's background back and casting it. This makes the code harder to read than it needs to be, and it rests on a cast that holds only by coincidence of ordering. I want the animation to have a descriptive name and to be started directly. On-screen behaviour must stay exactly the same: the same 27 frames at 30 ms each, played once per click.

On a click of the music button, the current code builds a fresh AnimationDrawable named zengzhang. It adds 27 frames, btn_click_1 through btn_click_27, each lasting 30 ms, and marks the animation one-shot. It then sets it as the background of iv_music. To start it, the code calls iv_music.getBackground(), casts the result to AnimationDrawable, stores it in zhangzengProgress, and calls start() on that. The comment above the cast admits that the cast holds only because the background was set one line earlier.

Neither name describes anything. They also differ only by swapped syllables and a Progress suffix, which invites mixing them up. The round trip through getBackground() adds nothing. I already hold a reference to the exact drawable I just assigned, so fetching it back and casting it is an indirect path to the same object. If someone later wraps the background or inserts code between the two calls, the cast could fail with a ClassCastException for no real reason.

My plan is to rename the local to clickAnimation, which says what it is: the animation played on click. I keep every addFrame call in its original order, with the same resources and the same 30 ms duration, and keep setOneShot(true) and the setBackgroundDrawable call. Then I call start() directly on clickAnimation and drop the second variable along with the comment that justified the cast. Since setBackgroundDrawable stores this same instance as the view's background, starting it through my reference animates what is on screen. Behaviour should be identical.

I considered a bigger cleanup: a loop over an array of resource IDs, or moving the frames into an XML animation-list. Either would shorten the block, but it changes more than the naming and readability problem I set out to fix, and makes the change harder to review. The same goes for replacing the deprecated getDrawable and setBackgroundDrawable calls. That touches API-level behaviour, which needs its own look. For the same reason I keep the existing Chinese comment that labels the frames, and the comment about 27 frames at about 810 ms per play, which stays accurate.

As for edge cases, a new animation is still built on every click. A rapid second click replaces the background with a new instance and starts that one, just as before. Starting right after setting the background is the same timing the old code had, so nothing there changes. The variables are local to the click branch, so nothing else in this file should reference them. Other files change alongside this one in the same spirit, for example GameLifeView renaming matrix2, bounds2 and options2 to descriptive names. I should confirm those renames are complete in their files, but they don't interact with this handler.

There is no logic worth unit-testing here. A manual or instrumentation check should confirm that tapping iv_music plays the 27-frame click animation once and ends on the last frame. It should also confirm that repeated taps restart it and that the help button still opens StudyActivity. A compile check that no reference to zengzhang or zhangzengProgress remains covers the rename.